When a download request queues nothing — the file is already cached, or the cache or URI is missing — the service still posts a foreground download notification and counts an active download. That notification then stays up and can disrupt later downloads and their cache saves. Only real downloads should raise it.

In downloadFile, once the isQueued check passes, the method immediately builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it check for a null cache or an empty uri and return false. Probably other early exits, like the already-cached case, come after this point too. So every request that gets past the isQueued check but ends without starting the download service leaves activeDownloads one too high and a foreground notification that nothing will clear. Whatever later lowers the counter and stops foreground likely never reaches zero. That could also hold up the cache map save that depends on downloads finishing.

The fix is to move the notification, the counter increment and the startForeground call to just before this.startService(intent), after the intent and its extras are built. That way they only happen when a download actually starts. I could instead undo the counter on each early return, but that is easy to miss when a new return is added. The test should check that an already-cached request leaves no notification, that a later download still broadcasts DOWNLOADED and SAVED, that the notification is gone afterwards, and that both URIs are marked downloaded in the saved map.